Several unrelated classes share the misleading names RemoteConfig2 and ThemedContext. In the favourite editor, the tracker field is typed RemoteConfig2 and the intent factory is typed ThemedContext. That hides what each one does and makes injection and reading error-prone. Each type should carry a name that says what it is.

FavoriteEditorFragment injects a field called tracker of type booking.app.core.common.RemoteConfig2. That class only tracks analytics events with a label. It also injects intentFactory of type booking.app.core.common.ThemedContext, which builds the place-search and map address intents. Other packages reuse the same two names for entirely different things. RemoteConfig2 also names the auth repository in the client package and the server settings singleton, and ThemedContext also names the payment card-form result. The only way to tell them apart is by package, so a wrong import quietly binds the wrong type.

I am renaming each class after its role rather than just qualifying the imports, because the duplicate names are what cause the confusion. In this fragment, only the import lines and the two field types need to change. The field names tracker and intentFactory already describe their roles and can stay. FavoriteEditorPresenter.init also takes the tracker, so its parameter type has to follow. Other callers across the project still need a check. Compiling is the real test, plus a check that Guice still injects both fields.